In the master appointment detail screen, the booking call and its callbacks call their argument a teacher ID, but the value passed is really the lesson's ID. The naming misleads readers and risks callers passing the wrong ID. The code should state plainly that bookings and payments are keyed by lesson.

Right now `appointment(teacherID)` passes its argument to `RequestUtils.aliPayAppointment` and echoes it back through `handleAppointmentSuccess` or `handleAppointment(teacherID, status)`. The value the backend expects there is probably a lesson ID, while `getAnswerTeacherDetail` really is keyed by teacher. The contract docs make this worse: "Every request is keyed by teacher id", and `handleAppointment` calls its second parameter a count when the failure callback actually hands it the status. This is a naming fix, not a behavior change. The same string still flows through unchanged, and the status still comes from `onFailure`.

I'll rename the presenter parameter to `lessonId` and update the comment. In the contract I'll rename the parameters of `handleAppointment` (now lessonId, status), `handleAppointmentSuccess`, `appointment`, `aliPayAppointment` and `wxPayAppointment`, and correct the docs. I leave `getAnswerTeacherDetail` alone. The view implementation and call sites still need a check to confirm they pass the lesson ID. A test should pin down that the ID given to `appointment` is the one sent to the request and returned in both callbacks.